This project-record timeline adapter calls its view holder through one-letter methods (a, b, c) whose meaning is unclear, and the view holder API is moving to descriptive names across the adapters. The adapter should use those descriptive calls while keeping its rows the same: a two-line date, the name and title, a description hidden when empty, and a highlighted point on the latest record.

Today convert fills tv_date with "MM-dd" above "HH:mm", puts name and title into tv_title with no separator, and sets tv_desc. It then toggles tv_desc on whether the content is non-empty, and picks green_point_on_line for the item that is the same reference as mData.get(0), gray_point_on_line for the rest. The call names say nothing about what they do, and "c" is unclear in a dangerous way: here it takes a drawable id, but in StorageDetailAdapter the same name takes a boolean and becomes setVisible. So I map each call by its arguments, not by its letter. That gives setText for the strings, setGone for the boolean on tv_desc, and setImageResource for the drawables.

setGone(id, visible) probably shows the view when true and sets GONE otherwise, which keeps an empty description from leaving a blank line. I still need to check that against the holder. StorageDetailAdapter and AttendanceSignAdapter are being moved to the same names, so the renamed holder methods must exist everywhere. A test should pin down that tv_desc is gone for empty or null content and visible otherwise, that only the first record gets the green point, and that the date text holds the newline.